The convenience `inflate` and `bind` overloads on our generated binding classes (sign-in, web view, account card, debug file row, password reset, probe account and others) always hand `null` down as the binding component. Any default component the app registers through `DataBindingUtil` is silently ignored for views created this way. They should honor the app-wide default component, as the standard data binding overloads do.

Right now each no-component overload reads `h_2.a` into an unused `DataBinderMapperImpl` local. The comment says this makes sure that class and its mapper are initialized. Then the overload forwards `null` to the component-taking `inflate`/`bind`. It is unclear what `h_2` is for beyond that side effect. Whatever it initializes, the component argument is always null, so adapters that expect the registered default component never receive it. I will forward `DataBindingUtil.getDefaultComponent()` instead and drop the dummy read and both imports.

I could keep the static read and only swap the argument. But the read does nothing useful for the component, and it ties every binding to that unclear class. `DataBindingUtil` is the normal entry point and probably handles mapper setup itself, though I still need to check that no mapper initialization depended on that read. When no default component is set, `getDefaultComponent()` should return null, so behavior stays as it is today.

The same pattern recurs in every binding class, including variants with a slightly different comment, so all of them change together. The deprecated overloads that take an explicit component stay as they are.

A test should register a default component, inflate through each short overload and through `bind`, and confirm the component reaches the binding. It should also confirm that inflation still works with no default set.